dotDataUpdate can report success even though part of the update failed. When an earlier write fails, the metadata and offline-info writes still run, and a later successful write can overwrite the failure. Callers then treat a half-applied update as complete. Any failed write should stop the remaining writes and make the method return false.

At the moment, `result` in dotDataUpdate holds only the outcome of the most recent write. Each loop breaks at its own first failure, but the DOT_METADATA block and the DOT_OFFLINE_INFO block start regardless of what `result` already says. So a failure before the metadata block, or inside it, does not stop the offline-info writes. If the last of those succeeds, the method returns true. Rather than tracking a separate failure flag, I put `result &&` in front of both block conditions. That way `result` stays false from the first failed write onward, and every later write is skipped. I also update the comment above `result` to say so.

Edge case: if a list is null or empty, its block is skipped and `result` passes through unchanged. The next block then depends on the earlier outcome. I should check how `result` is first set before these blocks, probably by the main DOT write, and whether callers expect these semantics. A test should force an early write to fail and assert that no metadata or offline writes happen and that the method returns false. A second test should fail one metadata row and assert the offline-info block never runs.